Several tests reach into the renderer by reflection to read its private height grid through the field name "val_matrix". That ties the tests to an internal field name, so renaming it or moving the grid breaks many assertions. The tests should get the current grid through the test host's existing grid accessor.

Right now SettingsTest calls AppHost.field(renderer, "val_matrix") in two places. One checks that changing only display options keeps the same grid instance. The other reads the grid after a restart to check its 28 columns and the coordinates. StartTest, DataFileTest and ModeTest do the same reflective lookup. TypingTest already uses AppHost.grid(activity) for a sameness check, so that accessor exists and is the natural single point of access. I switch every lookup to AppHost.grid, passing the activity, or the restarted activity after a relaunch, rather than the renderer.

The assertSame check only keeps its meaning if AppHost.grid returns the live array rather than a copy. TypingTest relying on sameness suggests it does, but I should confirm that. The renderer is still fetched where val_x1 and val_x2 or the display fields are asserted. In ModeTest, the mode lookups can move from ReflectionHelpers to AppHost.field, and the unused import goes with them.